When a theme object is copied, any field holding a theme element (such as a value or an envelope) ends up shared between the original and the copy. Changing the copy's values can then disturb the original's values and their parent links. Copies should own their theme elements independently.

Right now ObjectCopier.copy walks the source's fields. It deep-copies only values that are DataObjects, re-parenting each child to the copy. Every other value, theme elements included, is assigned by reference. So the copy holds the very ThemeElement instance the original holds. That element's parent and parentProperty still point at the original, and when the copy's setters relink it, the original's element is repointed at the copy.

I'm adding a ThemeElement branch next to the DataObject one. It calls the element's new copy(), which clones it and clears its links. Then it calls setParent(field, (Element) copy), so the copied element points at the new object under the same property. This assumes the copied object is an Element; for themes that probably holds, but it needs a look. The test should check three things. The copy's primary has the copy as parent and the registry's primary property as parentProperty. Setting new values on the copy leaves the original's primary and amp envelope, and their parents, untouched. The new values are parented to the copy.